After a user saves changes in "Mi perfil" (for example, a new email) and the server accepts them, going back to the profile still shows the old values. The form should show what was just saved, so users don't think the save failed.

Right now updateUser in ProfileRepository builds the JSON body, calls restApi.updateUser and returns the result. The local copy of the user is never touched. The profile form is built from the session's user, meaning currentUser and the "sessionUser" entry in shared preferences. So even after the server replies with code "00", reopening the form shows stale data. The backend store does hold the new email, which is why the success message is correct and only the form is wrong.

I'll attach a doOnNext to the update observable. When the code is "00", it copies name, last name, mobile and email from the UpdateUserEvent into currentUser and writes the user back to preferences as JSON with Gson. Any other code, such as a rejected update, leaves the session user alone. I'm doing this in the repository and not in the presenter, so every caller stays consistent. The test should save a changed email, accept the result, go back to the main screen, reopen the profile, and check that the form now shows the new email.